The monthly bill grouping code carries leftover clutter. It copies a static marker field from RalriniaFragment into a local that nothing reads. It calls longValue() on a bill's time and throws the result away. It casts a map lookup that needs no cast. This noise hides what the grouping actually does. The cleanup must not change any behaviour.

In MonthlyBillsUpdater, the invoke logic, just after the null check on bills, reads RalriniaFragment.stableMarker into a local int. Nothing ever uses that local. Inside the loop, once it knows billTime is non-null, it calls billTime.longValue() as a bare statement. That call has no effect, because the code then fetches getTime() again and formats that value. Later it casts the result of monthMap.get(currentMonth) to MonthBean. That cast looks redundant, since the map probably already yields MonthBean, but I need to confirm monthMap's declared type before I drop it. I'll delete the unused local, the discarded call and the cast. Nothing here needs restructuring. The null check on billTime stays, so bills without a time are still skipped.

Once no reader of stableMarker remains, I can delete the constant from RalriniaFragment. I still need to search the project for other references first. MonthBillsGrouper has the same pattern with VelvaToFragment.pageIndex, plus the same casts, and should get the same treatment. A test should show the same monthly totals and the same fallback behaviour. When the selection is 0 it should switch to the current month, and it should become null when that month is missing.